The video release screen can crash with a null pointer when it checks storage permission before its login helper is set up. It can also crash when it asks for permission after the first-upload authorization dialog while no ad provider is registered. Both paths should fail quietly instead of taking down the activity.

In VideoReleaseActivity, checkStoragePermission calls loginHelper.hasPermission(this) straight away. The confirm handler of the first-upload dialog calls AdProviderHolder.getProvider().requestPermission(...) when targetSdkVersion is M or higher. Each one assumes the object exists. loginHelper is probably assigned later in the lifecycle or on some paths only, and the holder can probably return null when no provider has been registered. Either case throws a NullPointerException.

The smallest fix is to guard each use. If loginHelper is null, checkStoragePermission returns false, so callers treat permission as not granted and don't go on to pick a video. For the provider, I keep the result of getProvider() in a local, check it, and skip the call if it is null. I want to avoid calling getProvider() twice in case the result changes between calls. On that path no picker opens, and the pre-M branch still calls pickVideo as it does now. Tests should cover both null cases: a null loginHelper gives false with no crash, and a missing provider lets the dialog dismiss without an exception.